The watchlist create request transfer object no longer matches the shared field-merging and node API. It still calls the old FieldMerger helper names and overrides the old copy(NodeHandle) entry point, while sibling transfer objects already use the current names. Bring it in line so the module builds and the object's diffing, reconstruction and copying behave as before.

Today WatchlistCreateRequestTO has one nested field, watchlistWithContentTO. In diff() it replaces that field with FieldMerger.diffObject(diff.watchlistWithContentTO, watchlistWithContentTO). In markIncomplete() it sets the target's field through FieldMerger.applyObject when a base exists, and otherwise shares the current reference. Its @Override copy(NodeHandle) calls checkCanCopy(), creates a new instance and fills it through markIncomplete. The helper names and the copy override are out of step with the rest of the module. FavouriteWatchlistResponseTO, ToggleInFavoritesResponseTO and WatchlistCopyResponseTO now call FieldMerger.merge inside diff() and FieldMerger.delta inside markIncomplete(), and the ones that define copy now override merge(NodeHandle). The same two names are used for objects and strings, so they probably cover every field kind.

I follow that mapping exactly: merge in diff(), delta in markIncomplete(), and copy renamed to merge. The body stays the same. I could keep local adapters under the old names, but that would leave two vocabularies, so I rename in place. The null-base branch keeps sharing the reference, and the casts stay. The comment in diff() still refers to applyObject and needs a look. A test should check that diff followed by markIncomplete rebuilds the nested watchlist, and that merge(null) returns a copy holding the same watchlistWithContentTO reference.